The empty-text checks in the search listener still call `TimeUtils.isEmpty`, but the rest of the code base is moving to a consistent set of utility names. The search box and suggestion clicks should keep their behaviour: empty input clears the lists or starts no search.

Today `onQueryTextChange` asks for autofill only when the text is non-empty and no search is running. Otherwise, when not searching, it clears `suggestAdapter`. `onQueryTextSubmit` starts a search only for non-empty queries and always returns true. Both rely on `TimeUtils.isEmpty`. The utility is now exposed as `isNullOrEmpty`, and `SuggestClickListener` switches to it too. So this is a rename at the call sites, not a change in logic. I keep the negated conditions exactly as they are.

The one thing I want to confirm is that `isNullOrEmpty` treats null and "" the way the old `isEmpty` did. SearchView can hand over an empty string, and a suggestion row's tag could be null. If the semantics differ, for example in how whitespace is handled, submit and clear would act differently.

A test should check that empty text clears both lists, that a null or empty submit starts nothing but still returns true, and that a non-empty query calls `startSearch`.